On the favorites screen, if the profile request fails the screen shows an empty favorites list as though the user had none. A failure should never look like an empty list; it should go down the same error path as a failed voice request. Also, the "Остальное избранное" heading is missing when only voiced or friends sections sit above it.

Right now the loader runs `voiceHashes()` and `Api.service.me().user` in parallel inside `coroutineScope`. The `me` call is wrapped in `runCatching { … }.getOrNull()`, so a network error turns into null. Then `me?.favorites ?: emptyList()` quietly produces an empty list. The voice request has no such wrapper, so its error leaves the scope and reaches the catch. Dropping the `runCatching` makes both requests behave the same way, and I update the comment to match. I don't want a retry or a per-request fallback here: the catch below already handles failure, and a null `user` from a successful response still means an empty list.

The second issue is the header above `backBase`. Its condition only checks `selfSlots` and `foreign`. A list that has only voiced or friends entries above it leaves the rest unlabeled, so I add `voiced` and `friends` to the condition. Tests should check two things: a failing `me()` reaches the error path rather than showing an empty list, and the heading appears when `voiced` or `friends` alone is non-empty.